The Javadoc on the shuttle dialog and firmware-update methods in MilebexFrame leaves out how they handle bad input. It should say that a device that is no shuttle gets the program's message, and that a firmware file the updater finds invalid for a UX logger is refused with its reason. Readers need to know this without reading the method bodies.

The Javadoc for showShuttleDialog(int mode) says only that it opens the shuttle dialog for the current shuttle and presses the launch or readout button once the dialog is ready. The one for updateFirmwareFromUpdater(UXFirmwareUpdater updater) says only that it hands the chosen firmware file to the logger's firmware code and shows progress until the update ends. Neither mentions the rejection path. I want each comment to state that path in one short clause: a non-shuttle device gets the program's message, and a file the updater judged invalid for a UX logger is refused with its reason.

I still need to check both method bodies to confirm they behave this way, because the comments must match what the code does. This is a documentation-only edit in the Javadoc. No signatures or callers change, so there is no behaviour for a test to pin down.